Several order and address screens misbehave. When a user cancels an order the server will not cancel, for example one it already has as Complete, nothing tells them. They should get the "please try again" message, the order should keep its own status on the device, and the details screen should be drawn again from that status. A cancelled order should list the pharmacy's reasons, numbered. Picking a saved address should not lose the stored phone number. The current-location row on the saved-addresses screen must stop asking for location updates once the screen closes.

The existing cancel test pins the wrong behaviour. It taps cancelOrderLayout, submits the dialog, waits for an UpdateOrderStatus call, idles a bit, and then asserts that the server order is still "Complete" and that no toast appeared. So today a refused cancel ends with no message. The user cannot tell that the order was not cancelled, and the screen may still suggest that it was. I want the refusal to surface as R.string.please_try_again. The local record for order 5002 should stay "Dispatched", and the details activity should finish so the screen is rebuilt from the stored status instead of a state that was assumed and never confirmed.

This probably ties in with the reply-handling work elsewhere. FirebaseVerifyNumber moves from execute().get() to reading the reply in onPostExecute with a callback, and the other suites now check what happens when the server cannot be reached. The cancel path likely needs the same treatment: read the reply when the request ends, and check for success before touching the local status. Waiting on the toast with runUntil is a better signal than a fixed sleep after the call, because the outcome only exists once the reply is read. I still need to look at how the order details screen sends UpdateOrderStatus and what it writes locally before the reply comes back.

For cancelled orders, the Comments field carries the pharmacy's reasons joined by "^". The screen should show cancelreasonLayout and render each reason numbered, so "Out of stock^Address unclear" becomes "1. Out of stock" and "2. Address unclear". I should check how a single reason and an empty Comments value are handled, so that no blank numbered line appears.

On the saved-addresses screen, choosing an address through rb_address writes the profile address into the stored user details. The new test shows the phone number should still be there afterwards. My guess is that the current code builds a fresh UserKeyDetails or overwrites fields it doesn't own, and the fix is to update only the address on the existing record. The test refreshes the list through the SwipeRefreshLayout listener, waits for one row, records the phone, picks the row, and checks that both the phone and "Jl. Melati No. 12" are stored.

The current-location row registers for location updates when checkBoxLayout is tapped with location permissions granted and GPS enabled. Nothing seems to remove that listener when the activity goes away, so updates would keep arriving on a dead screen. The removal belongs in the teardown lifecycle. The test builds MySavedAddresses with isMenuClick through an ActivityController, taps the row, asserts the shadow LocationManager has listeners, then pauses, stops and destroys it and asserts the listeners are empty. That needs the Robolectric import.